The storage-permission check in the zip screen compares checkSelfPermission results against a bare -1 and needs a comment to say what that number means. It should read plainly as "permission denied", in line with the other places in the app that stop using magic numbers, while behaving exactly as before.

Today ZipFragment builds a list holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns false if getActivity().checkSelfPermission on either one equals -1, and true otherwise. The -1 is PackageManager.PERMISSION_DENIED, but the code only says so in a comment. That comment can drift from the code, and a reader has to trust it. The fix is to import PackageManager and compare against PERMISSION_DENIED. The comment then keeps only the point that both permissions must be granted.

I keep the "== denied" form rather than rewriting it as "!= PERMISSION_GRANTED". The two are the same for the values Android returns, and keeping it avoids any change in behaviour. FileListActivity.checkNewAndRequestPermission uses the same -1 idiom and should get the same treatment. So should the other literals around the app: the hideSoftInputFromWindow flag, the dialog layout sizes, and the FTP and settings intent strings. There is no logic to test, so a check that the permission gate still returns false when either permission is denied is enough.